ItemSlot has public fields and accessors named width2 and height2 for the size of the drawn icon. The names read like a second copy of the widget's own width and height, so callers can't tell that they control the icon's dimensions. The fields and accessors should have names that say they describe the icon. Nothing else about how the icon is sized or placed should change.

Right now ItemSlot keeps four floats that default to -1: width2, height2, fixedX and fixedY. In the draw code, drawWidth and drawHeight fall back to 8 * scale when width2 or height2 is exactly -1. Otherwise they use the stored value, and the icon is centred on fixedX/fixedY or on the slot's centre. The doc comment already says these fields describe the icon. The names don't, and width2 sits right next to the widget's own width field. I want the names to say what the values mean, so I'm going with iconWidth and iconHeight, plus matching getIconWidth/setIconWidth and getIconHeight/setIconHeight. I could keep the old accessors as deprecated aliases, but a plain rename is simpler. fixedX and fixedY already make sense, so they stay as they are.

This is a rename only. The -1 sentinel, the exact comparison and the 8 * scale fallback all stay the same. The fields are public, so every external reference to width2, height2, setWidth2, getWidth2, setHeight2 and getHeight2 will stop compiling. I still need to search the project for those uses and update them. Reflection or serialized data that refers to the field names would fail quietly, so I should check for that too. A test should confirm that an unset slot still draws at 8 * scale, and that setting iconWidth and iconHeight produces exactly those draw dimensions.